In GroupListAdapter.getItem, the local variable holding the position within a unit's children is named `ii`, and the doc comment's worked example uses that name too. Rename it to something descriptive, with comment and code matching, so the position-mapping arithmetic is easier to follow. Behavior must stay exactly the same.

getItem walks the units and keeps a running index. When it reaches an unfolded unit, it adds the child count to index. If the position falls at or below the new index, it computes the child's offset as children.size() - 1 - (index - position) and returns that child. The result is held in `ii`, which says nothing about what it is. The Javadoc example, position 3 giving 3-1-(4-3) = 1 for the second child, also refers to `ii`. I'll call it `childIndex` because it indexes into unit.children, and I'll update the comment's example in the same step so the two stay in sync.

This is a pure rename. The arithmetic, the `position <= index` check and the null returned for positions past the end all stay as they are. The same renaming is being done in several other classes, but nothing outside this method refers to this local. A test, if any is written, should confirm the documented case: units [A folded, B unfolded with 3 children] map position 3 to B's second child, and a position past the end returns null.